The college-requirements screen no longer compiles against the shared list and callback helpers. The RecycleUtils.setRecycleViewDatas call uses parameter names that the helper no longer accepts. The anonymous ApiCallBackListWithTotal object is also built as if it were a class, with a constructor call. The screen should build again and keep its current behaviour: paged loading, the count header, and empty or failed states on the refresh layout.

Right now ExamRequireCollegesActivity sets up its requirementsColleges request with the method path "majors/${majorId}/requirementsColleges" and a size of 20. It hands the results to RecycleUtils.setRecycleViewDatas on success, and again with null data on failure. Both calls pass named arguments recyclerView, data and refreshLayout. The callback is written as `ApiCallBackListWithTotal<CollegeItemInfo>()`. The sibling screens that change alongside this one (MajorListOfOccupaitonFragment, OccupationListFragment, MajorCategoryListActivity, MajorListInParentActivity) all use recycleView, datas and smartRefreshLayout. They also drop the parentheses on ApiCallBackList and ApiCallBackListWithTotal. So the helper's signature probably uses those names, and the callbacks are probably interfaces. Interfaces can't be instantiated, which is why the `()` has to go.

I'm keeping named arguments rather than switching to positional ones. That matches the other call sites, and it protects the null-data failure call against parameter reordering. I'm only renaming the keywords; the values stay the same: this@ExamRequireCollegesActivity, mPage, recycleView, mAdapter, data or null, and smart_refresh. The onSuccess override and the tvNum text built from requirement?.percentage and total don't change. I still need to check that the callback interface really declares onSuccess with msgCode, msg, data, total and fields, and a matching onFaild. A compile of this screen is the main check. A test should confirm that both the success and failure paths still update the adapter and finish the refresh.